There are no tests covering the message centre yet. That means the comment, like and @-mention notices a member receives about their own posts, the badges for them and the rows that open the post. I want a test where one member likes a post belonging to another member and comments on it with a mention. The post owner then logs in and should see the Mine tab dot, the badges, and each item in its list. Setting this up needs the same "comment with an @ mention" flow that the comments tests already drive, so the new test should reuse it rather than copy it.

Right now the comments test drives the @ flow inline. It waits for the single-click window to pass, taps iv_notice on MoveDetailActivity and takes the FansListActivity that starts next. It waits for the member "滑板仔阿杰" to show up, taps that row and feeds the picker's result intent back through receiveResult. Then it finds the CommentDialogFragment's dialog, checks that et_comment_input already contains "@滑板仔阿杰", appends "一起去" and taps tv_comment_send. All of this lives inside one test method with the member and text hard-coded, so no other test can use it.

The new messages test needs exactly this flow, run as a different member with different text. It logs in as 13800000004, opens post 17, likes it, and comments while mentioning "滑板仔阿杰" with "这里见". Copying twelve lines of Robolectric plumbing, including the receiveResult handoff and the dialog lookup by fragment tag, would mean two copies to keep in step whenever the picker or dialog changes. Instead I'll pull the flow out into a static helper, commentMentioning(move, member, text), that takes the member and the text as arguments. The assertion that the field contains "@" plus the member stays inside the helper, so every caller still checks that the picker actually inserted the mention before sending. It stays package-visible and static on CommentsTest, next to openPost17, which the messages test already calls the same way.

The existing test keeps its behaviour. It calls the helper with the same two strings and then makes the same checks on the page and the store: the new text appears, the "共5条评论" count, and the later reply assertions. The helper does not wait for the comment to land; each caller does that itself, since one checks the page and the other checks the store's last comment text. One thing to watch is that afterSingleClickWindow runs at the start of the helper. That matters in the messages test because the like click happens just before the helper is called.